The generated message class CmcUserConsentSettingResponse does not build against the protobuf-lite runtime we depend on. It refers to a marker interface, a checked exception and a parser class by short names such as `ai`, `t` and `GeneratedMessageLite$a` that do not resolve to anything in that library. Several sibling message classes have the same problem. I want this class to compile against the standard protobuf-lite API and behave exactly as before. Its `parseFrom` methods should declare the library's normal parse exception, so callers can catch it by its real name.

Right now the class and its nested `Builder` both implement `com.google.protobuf.ai`. Every `parseFrom` overload that takes a `ByteString`, `ByteBuffer` or `byte[]` declares `throws t`. The lazy parser initialisation in the method-dispatch code builds a `GeneratedMessageLite$a` around `DEFAULT_INSTANCE`. It is unclear what those three names are meant to be, and none of them exists in the protobuf-lite artifact on our classpath. The `$a` form is also a problem on its own, because Java source cannot refer to a nested class through a dollar-sign name like that. So the file cannot compile. Everything else in it already uses the ordinary public API: `Parser`, `ExtensionRegistryLite`, `CodedInputStream` and the `GeneratedMessageLite.Builder` base.

The fix is to map each unresolved name to the public type that plays the same role. The interface every lite message and builder implements is `MessageLiteOrBuilder`. The checked exception that the static `GeneratedMessageLite.parseFrom` helpers throw for these inputs is `InvalidProtocolBufferException`. The parser the generated code normally creates from a default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`. With those three substitutions the imports, the two `implements` clauses, the six `throws` clauses and the parser construction all line up with the library.

There are two other routes I am not taking. One is to write small shim types named `ai` and `t` inside `com.google.protobuf` in our own source tree. That would drop a split package into our code, hide the real types from anyone reading it, and could clash with the runtime jar. The other is to simply remove the `implements` clause. That would compile, but the class and builder would no longer carry the interface that code handling messages generically may rely on. The real names are the least surprising choice.

I also need to think about behaviour at the edges. The `InputStream` and `CodedInputStream` overloads already declare `IOException`, and I am leaving them alone. `InvalidProtocolBufferException` extends `IOException`, so existing callers that catch `IOException` around the byte-based overloads still work. The double-checked locking on `PARSER` keeps its shape, and only the constructed type changes. The only field, `allowTextOnGalaxyDevices_` with field number 1, and its accessors are untouched, so the wire format is the same.

This is not a one-file job. `CreateConversationResponse`, `CreateMmsGroupConversationRequest`, `GetRcsGroupMetadataRequest` and probably more message classes use the same unresolved names and need the same mapping. Some also call library methods through names that do not resolve. For example, `ByteString.y()` should become `toStringUtf8()` and `ProtobufList.a()` should become `isModifiable()`. I will search the whole source tree for imports of `com.google.protobuf.ai`, `com.google.protobuf.t` and `GeneratedMessageLite$a`, and for other single-letter calls on protobuf types, so the build is clean everywhere and not just here.

A test should pin down three things. First, building a message with the flag set to true should serialise and then parse back through `parseFrom(byte[])` with the flag still true, and the same for `ByteString`. Second, passing malformed bytes to `parseFrom` should throw `InvalidProtocolBufferException` in particular. Third, `parser()` should return the same instance on repeated calls, which confirms the lazy initialisation still caches correctly.